Recent search history drops queries that it should keep. When a new search term happens to appear inside an earlier saved term (for example "口" inside "口红"), it is never added to the history. Exact repeats should still be skipped, but a shorter term like that should be saved alongside the longer one.

In SearchActivity, both places that save a search to the "key_history" preference decide whether it is a duplicate by calling recentStrs.contains(curStr). recentStrs is the whole comma-joined history string, so this is a substring test. Any query that is part of an earlier entry counts as already present. The existing comment even notes this for "口" inside "口红". The code already splits that string into tempStrs to rebuild the buffer, so the right check is exact membership in tempStrs. I'll use Arrays.asList(tempStrs).contains(curStr) at both sites and add the java.util.Arrays import. I'm not introducing a helper or a Set, since both call sites stay small.

The rest stays as it is. The tempStrs.length < 8 cap and the handling of long queries don't change. The test should type "口红", then "口", then "口红" again, and check that the history keeps "面膜", "口红", "口" once each in order. It should also check that the ninth entry still falls past the cap and that the long query is searched but not stored.